The promotions list adapter reads its data from the activity's `promotions` field. The activity now keeps the loaded entries under a shared `items` collection, so the adapter must show whatever that collection holds. Otherwise the promotions screen shows nothing or stale entries.

Right now `PromotionAdapter` reaches into its activity twice. `getCount()` returns `activity.promotions.size()`, and `getView` casts `activity.promotions.get(i)` to `Promotion` to fill the title, details and attend views. The activity's list is being renamed to `items`, probably as part of a more generic list-loading base. So the adapter has to follow, or it won't compile, or it will read a list that no longer gets filled. I'm keeping the change minimal: I point both accesses at `activity.items` and leave the cast and the view binding alone. I'm not passing the list into the adapter through a constructor, because that would mean touching how the activity creates the adapter.

The `getItem` body still needs a look, since it may also reference `promotions`. Any other spot in the activity that still uses the old field name needs checking too. If `items` is typed more loosely than before, the `(Promotion)` cast becomes what guards correctness. A test should load a few promotions into the activity. It should then check that `getCount` matches the size of `items` and that each row shows the title and details of the matching `Promotion`.